The USB permission requester misbehaves on newer Android versions and in edge cases. Creating its permission PendingIntent without a mutability flag fails on recent Android releases. The wait loop swallows thread interruption. The final permission check can be reached with a null device. Setting cancelled from another thread may never be seen by the waiting loop. Requesting permission should work reliably on current Android and stop promptly when cancelled or interrupted.

The requester builds its broadcast PendingIntent with flags 0. Recent Android targets reject that and require an explicit mutability flag. The intent only carries a fixed action string and is only used to request USB permission, so I pass FLAG_IMMUTABLE. That constant exists from API level M onward, so I guard it with a Build.VERSION.SDK_INT check and keep 0 on older devices; that needs the Build import. The wait loop sleeps 100 ms at a time until permission is granted, cancelled is set, or timeoutMillis elapses. Right now an InterruptedException from the sleep is caught and ignored, so an interrupted caller keeps waiting. I restore the interrupt flag and break out of the loop. This lets callers that cancel through interruption get control back, and code further up can still see that the thread was interrupted.

The cancelled field is written by another thread and read in the polling loop. Without volatile the loop might never see the write, so I mark it volatile. That is cheaper than adding locking. The last line calls hasPermission(device) even when device is null, because the earlier branch only runs when device is non-null. I short-circuit on null and return false. Tests should check three things. A null device returns false without throwing. Interrupting the waiting thread ends the wait and leaves the thread's interrupted status set. Setting cancelled from another thread stops the loop well before timeoutMillis.